The Koin singleton built by ClientProvider is still bound to the old ClientStore type and returns a ClientStoreImpl. Anything that asks Koin for an EventDao cannot be resolved. The app module should provide an EventDao backed by the Realm event store, so consumers of that interface get a working instance.

Today ClientProvider is a two-argument Koin factory lambda. It null-checks the Scope and the ParametersHolder, ignores both, and returns a new ClientStoreImpl typed as ClientStore. AppModule registers it as a singleton BeanDefinition keyed on ClientStore.class. Because the key and the instance type both point at the old store, a lookup for EventDao does not hit this definition. I am changing the return type of create to EventDao and returning a new RealmEventStore. In AppModule the definition's primary type has to become EventDao.class, so that indexPrimaryType registers it under the right key.

I keep the existing provider and its slot in the module instead of adding a second definition. Two bindings could leave the old ClientStore injectable and create confusion over which store is live. The bridge method that overrides invoke probably returns create(...), so it may need a look once the return type changes. Remaining injections of ClientStore elsewhere would break at runtime, so those call sites still need checking. A test should resolve EventDao from the started module and assert it is a RealmEventStore and the same instance on repeated gets.